The theme picker does not build or behave reliably. It reads the stored theme through a different accessor than the rest of settings, and its state types do not resolve. It should mark the row for the saved theme, consistent with what the settings screen shows.

In its init block, SelectThemeViewModel reads accountRepository.themePreference(). It then sets Dismiss, Apply and Preview states for system default (0), dark (1) and light (2). Those state classes are referred to as ViewState, but nothing in the file brings that name into scope, so they probably do not resolve. The settings label code reads getThemeState() instead, and its 0/2 mapping is the reverse of this screen's comment. The screens can therefore disagree about which theme is stored.

I will alias ThemeEvent as ViewState, as SelectThemeDialog does. I will also read getTheme(), the single accessor the settings label is moving to, rather than keep a separate preference getter. I keep the 0/1/2 meaning as written. A stored value outside 0..2 still leaves no row marked here, whereas the settings label throws. A test should check that each of 0, 1 and 2 marks exactly one matching LiveData and that 3 marks none.